The wishlist heart in the rural listing behaves wrongly. Tapping a heart sends "add" or "remove" based on a toggle that every row in the list shares, so tapping one item can send the wrong request for another item, especially when that item is already in the wishlist. The guest-user check is also wrong: the wishlist painting logic runs even when no real user id is stored. Each row's heart should start from that item's own wishlist state and switch between add and remove correctly. Only signed-in users should get the wishlist painting.

In the adapter, a single `isClicked` field lives on the adapter and is flipped on every favourite tap. The branch then sends an add or a remove wishlist update depending on its new value. Because the field starts false, the first tap in the list always means "add", even for an item the wishlist already holds. A tap on one row also changes what the next tap on a different row does. Separately, the condition that guards the wishlist loop uses `||`: "not equal to 'uuid' OR null/empty". That is true for a missing id as well, which is the opposite of what is intended.

I'll drop the adapter-level flag and add a local `saved` inside the bind, starting false. When the item's trimmed `rural_url` matches a `wish.linkURL`, it becomes true alongside the red background. The click handler captures that local and flips it, so each row starts from its real wishlist state. A tap on a saved item sends a remove, and a tap on an unsaved item sends an add. Since the lambda captures a var, repeated taps on the same row keep alternating correctly. I'll change the guard to `&&` so only a real, non-empty uuid enters. Inside it, I'll reset the background to the grey ellipse first, because recycled view holders may still show red from a previous item. For guests, what the background shows still needs a check elsewhere.

Tests should cover several cases. A wishlisted item's first tap should call remove, and an unlisted item's first tap should call add. Taps on different rows must not affect each other. A recycled holder moving from a saved to an unsaved item should show grey. An empty or "uuid" id should skip the wishlist painting.